The conference menu entries (and their sibling menu item classes) are built directly on the shared ActionState data holder. They mix per-screen state with icon, lock and position logic, and they do not fit the secondary menu base class that actually binds the menu views. Click listeners end up typed against the holder rather than the menu item they act on. I want these menu items to be proper secondary menu items that receive their state through binding. Every code must keep today's icons, descriptions, lock rules, colors and click actions.

Today ConferenceMenuItem extends ActionState and overrides Kotlin properties: iconResId, position, isLocked and isCustomIcon. Inside them it reads holder fields directly: bookmark for code 10's star icon, color and description; menuSetting together with getLabel() and appContext for code 15's request-info icon; extraToken for code 16; exhibitor for codes 12 and 13; and person for the email fallback and code 22. SecondaryMenuItem is the abstract Java class whose bind(ActionState) copies state into its own fields and then builds the view from getLabelText, isLocked and the icon. Because the menu items are not SecondaryMenuItem subclasses, the binding logic and the per-type logic live on different types.

I am moving ConferenceMenuItem onto SecondaryMenuItem. PresenterMenuItem and MenuEntry make the same move. SecondaryMenuItem is Java and exposes getters as methods, so the Kotlin overrides have to become functions: getIconResId(), getPosition(), isLocked() and isCustomIcon(). The fallbacks become super.getPosition(), super.isLocked() and super.isCustomIcon(). I could instead keep ActionState as the base and add a view-binding layer on top of it. That would leave two parallel hierarchies, though, and the listeners would still need the holder type.

The main risk is the field mapping. On SecondaryMenuItem the names differ, so bookmark becomes sessionInfo, menuSetting becomes menuButton, getLabel() becomes getLabelText(), appContext becomes activity, extraToken becomes sourceType, exhibitor becomes boothData, and person becomes linkData. bind fills these from ActionState fields whose names do not obviously match: sessionInfo comes from account, boothData from booth, linkData from ticket, and sourceType from userEmail. Why those pairings are right is unclear from the names alone. I need to confirm that each one carries the same object the old code read, or code 10, 12, 13, 16 and 22 will quietly change behaviour.

Edge cases follow from bind being the only writer. For code 10, the existing comment already warns that the bookmark must be set before the icon is read. Now that means sessionInfo has to be populated by bind before getIconResId, getPosition, isCustomIcon or the description are asked for. Code 10's getPosition still returns a color, blue or yellow depending on usesBlueColor(), and not a position. Code 16 still recognises only "slides" and "posters" and otherwise falls back to the home icon, an empty description and a null listener. Code 15 still compares the label to the instructions string ignoring case, and only when a menu button exists. The email lookup keeps its order: presenter, then linkData, then poster presenter.

Several callers must change together. PosterQuestionClickListener and NotesSummaryClickListener now hold a SecondaryMenuItem. The poster listener calls sendQuestion through ConferenceMenuItem rather than ActionHolder, so I need to check that the helper is reachable from Java under that name. That probably means a static on the companion. Other listeners built with this, such as SecondaryMenuActionClickListener and PopupClickListener, probably need their constructor types looked at too. PresenterMenuItem needs the same renames: menuButton, getLabelText() and activity for codes 9 and 19, and linkData for its email path.

A test should build an ActionState, bind it to ConferenceMenuItem instances and check the results. Code 10's icon and description should follow isBookmarked, and getPosition should return the blue or yellow color. Codes 12 and 13 should be locked per boothFile and hasCoExhibitors. Code 22 should be locked exactly when linkData is null. Code 16 should produce the slides, posters and unknown-token outcomes. Code 15 should give the request-info icon only on a case-insensitive label match. Unlisted codes should defer to the base class.